At the start of each reasoning run, ContainmentReasoning and SimpleReasoning open a message stream on the "abiConsole" console and never close it. Every run leaves an unclosed stream behind. The reasoning entry points should release the stream they open so repeated runs do not pile up open console streams.

Right now doReasoning in ContainmentReasoning calls findConsole("abiConsole").newMessageStream() and discards the result. The stream is never written to and never closed. So each invocation only creates a stream and leaves it open, which is a resource leak. SimpleReasoning has the identical line at the top of its doReasoning, so both need the same treatment. Probably the call is kept so the console gets created or looked up before reasoning proceeds, so I keep the lookup and stream creation and simply close the stream straight away.

Closing the stream declares IOException, so I wrap it in a try/catch. The catch prints the stack trace rather than propagating, since doReasoning's signature does not throw and a failure to close a console stream should not abort the mapping logic. That means adding the java.io.IOException import. Other places that open console streams still need a look for the same leak. A test could check that doReasoning still returns its mappings and leaves no open message stream on the console.